DnsManager no longer matches the classes it works with. It calls accessors on the connection-record model, methods on the speed-test and score-plugin managers, and a cache-clearing entry point that are named differently from what those classes appear to provide, so the file probably does not build. The code should track per-IP success and failure history, score records and clear the DNS cache exactly as it does now, but against the collaborators' real APIs. The fields, parameters and locals should also be named clearly enough that the next reader is not misled.

The manager keeps a map from host to a list of IPConnectInfo records, one per IP per day. saveConnectInfo creates a record with a timestamp, host, IP, day and a success or failure counter set to 1. updateConnectInfo finds the record for the IP and today through findConnectInfo, then bumps the matching counter and its last-event time, or falls back to saveConnectInfo when there is none. Both persist through QueryManager. The refresh task walks the map and calls calculateScores, which asks one collaborator for a score per record and hands the whole list to another.

The trouble is that these calls use names like setLastTime, setDay, setLastSuccessTime, setFailureCount, getFailureCount and setLastFailureTime. IPConnectInfo appears to name the same concepts setUpdateTime, setDate/getDate, setLastSuccTime, setErrorCount/getErrorCount and setLastFailTime. Likewise SpeedTestManager exposes measureRtt rather than calculateScore, ScorePluginManager exposes apply rather than process, and CacheDns is reached through a static clearCache rather than an INSTANCE field. I still need to confirm each of these signatures. My plan is to call what the collaborators actually offer and leave them alone, because their names are probably used elsewhere in the project. Adding aliases to them would only hide the mismatch.

While I am in here, I want the names to stop lying. The field scoreCalculator holds a SpeedTestManager, and connectInfoStore holds a ScorePluginManager that stores nothing. I will rename them speedTestManager and scorePluginManager so each matches its type and role. The parameter falg in updateConnectInfo is a typo for flag. It also differs from saveConnectInfo's name for the same value, so I will fix it there and in the log message. The loop in the refresh task assigns entry.getKey() to host and never uses it, so that local can go. The copyMap snapshot and the iteration order stay as they are.

The explicit (Object) casts in the StringUtils.isEqual calls need care before I drop them. If StringUtils has both an Object overload and a String overload, removing the casts changes which one is chosen. The two might treat null or empty values differently, and findConnectInfo depends on that to match IP and day. I will check what the overloads do. I only drop the casts if both compare nulls the same way, or if there is a single overload. Otherwise I keep behaviour identical by keeping the casts. The day comparison must also keep reading the same field that saveConnectInfo writes with setDate, or lookups would never match and every update would create a duplicate record.

Semantics should otherwise stay the same. Success still increments the success counter and stamps its time, failure still increments the error counter and stamps its time, and any other flag value touches only the common fields. Scoring still assigns one value per record before the plugin pass. I will note, though, that the score is now plainly a measured RTT, and whether lower should rank better is up to the plugin logic, which I am not changing here.

For tests, I want a recorded success followed by a failure on the same host, IP and day to yield one record with success count 1, error count 1 and both timestamps set. A record for the same IP on a different day must not be matched. I also want a check that calculateScores writes the measured value into each record's score and passes the same list to the plugin manager. Finally, clearing the cache should reach CacheDns without error.